The bus station search presenter pushes results into its models through a method named `a`, which says nothing about what it does. It also opens station detail through a navigator call that doesn't match the naming other search presenters use. Its calls should match that shared naming so the search screens read and behave consistently.

Today the presenter updates its models through an unclearly named `a(...)` in three places. One is the 1018 service error, which feeds an empty SearchBusResult so the screen shows "no results". Another is onBusSearchResult. The third is the autocomplete path, where searchText is set first because onModelUpdated filters suggestions and highlights results with it. A tapped station opens detail via `openBusStationDetail`. The other bus and general search presenters are moving to a single `onResult` entry on their models and to `show…` names on the navigator. For a bus station detail, that name is `showPlaceInfo`, matching what BusSearchPresenter uses for station history. The old names probably stop existing, so this presenter has to follow.

I'm only renaming the calls. I keep the arguments, their order, the early return on a null item, and the keyword-before-update ordering. Both the 1018 branch and the non-service fallback to super stay as they are. The remaining callers of the old model and navigator names across the project still need a look. A test should check that 1018 yields an empty result through `onResult`, that searchText is set before the autocomplete update, and that a station tap calls `showPlaceInfo` with the same values while a null item navigates nowhere.